Tearing down a presentation cast leaves stale state and loses events. After the async dismissal, the cast still holds the old presentation object, so a later cast can treat it as live. On release, the custom content is dropped before the presentation is dismissed, so it never sees the stop. Auto-cast can also crash if the device list empties between the emptiness check and picking the first device. Teardown should leave consistent state, custom content should receive the stop, and auto-cast should not crash.

Right now dismissPresentation clears isDeviceOpened directly only when there is no presentation. Otherwise it launches on Dispatchers.UI.immediate and calls p.dismiss() if p.isShowing, but it never clears the presentation field or isDeviceOpened there. So the cast can keep pointing at a dismissed presentation. I'll clear both inside the UI block, but only when presentation is still identical to p. That guards against a newer presentation set before the coroutine runs. release() has the opposite ordering problem. It nulls customContent before dismissal, which runs asynchronously, so the content misses the stop event. I'll capture the content first, dismiss, then launch another UI.immediate job that nulls customContent only if it is still the captured one. Since both jobs go to the same dispatcher, the clear should run after the dismissal job. I still need to confirm the stop callback fires synchronously inside dismiss, or at least before the second job runs.

In autoCast, searchedDevices is checked for emptiness and then indexed with [0]. Those are two separate reads, and other code probably mutates the list concurrently. I'll read firstOrNull once under synchronized(searchedDevices) and use that value. This assumes the writers lock on the same list, which I still need to check. Tests should check three things. After dismissal, presentation is null and isDeviceOpened is false. Custom content receives the stop before being cleared. A replacement presentation or content set in the meantime is not wiped.